The activities no longer build against the shared base classes and helpers. Their init hook is overridden under several names, and the status-bar helper calls vary from screen to screen. MyTrainActivity has to compile against the current API and get the same translucent status bar and toolbar inset as its sibling screens.

MyTrainActivity overrides initView(Bundle) from BaseActivity. In it, it calls setupToolbar, which uses StatusBarUtils.init and StatusBarUtils.adjustToolbar before it sets the support action bar. Its siblings are in the same state: some override initView, others initViews, and the status-bar calls include init, setStatusBar, applyStatusBar, setTransparent and setToolbarPadding. The hook the base classes call now is initData(Bundle), and StatusBarUtils exposes setTranslucent and fitToolbar. Without this change the override annotation fails and the old helper names do not resolve.

I'll rename the override to initData and switch setupToolbar to setTranslucent and fitToolbar. The order stays as it is: status bar, then toolbar fit, then setSupportActionBar, then loadTrains. Keeping the call inside setupToolbar, instead of copying the other activities, keeps the edit small. I should check that BaseActivity really declares initData with this signature and calls it after the views are bound, since toolbar must not be null. I should also check that fitToolbar pads the toolbar the way adjustToolbar did. A quick launch should confirm the toolbar clears the status bar and the train list loads.